The payment handler in the JS bridge, compositivePay, is hard to follow because its locals have unclear names: the parsed request is data1, a chunk length is dnn and a loop counter is en. Readers must work out what each one holds. Please give them names that say what they are, so the method reads clearly. Behaviour must stay exactly the same.

compositivePay parses the incoming JSON into a Data object named data1. It reads encrypt_public_key from that object for the AES step and encrypt_data for the split into 171-character blocks. Inside the block loop, dnn holds the chunk's length and en counts the "=" characters appended. None of these names tells a reader anything. Since data1 is the parsed encrypted payload, I will call it encrypted. dnn is just the chunk length, so length fits, and en becomes the conventional i. Each name is used only in a few places inside this one method, so nothing else has to change.

This is purely a rename. I am keeping every expression as it is, including the `% 4 < 4` check and the loop bound. That check looks like it is always true, which probably deserves a separate look, but changing it here would mix a behaviour change into a readability edit. A test should pin down that a known encrypted payload decrypts to the same output before and after the rename.